OperationHelper's connection adapter is meant to be read as a Kotlin property, `OperationHelper.connectionAdapter`, not through the Java-style `getConnectionAdapter()` getter. UserManager's login and logout paths still use the old getter. They should use the property so the module builds consistently, with login and logout working as before.

UserManager reads the adapter through `OperationHelper.getConnectionAdapter()` in four places. In `onAuthLoggedIn` it checks for null and installs a fresh `ConnectionAdapter` if there is none. It then runs `sessionCenter?.run` on the adapter, calling `init()` and `resetManagers` with the adapter before returning early. If the adapter or its session center is null, control falls through to the exception below the block, as the comment says. Logout calls `release()` on the adapter if one is present, then clears it. The same switch to property access is happening in ChannelManager, the message actions and the session centers, so UserManager has to match.

I'm only swapping the getter calls for property reads, so control flow stays the same. That includes the early return and the fall-through to the exception. `setConnectionAdapter(...)` stays a method call at both sites. I still need to check whether that setter remains callable that way or should become an assignment to the property. A test should check three things: after login, `resetManagers` receives the installed adapter; a second login reuses the existing adapter instead of creating a new one; and logout calls `release()` and leaves the adapter null.